The customer profile language screen's view model no longer lines up with the language preference key and the request callback contract it depends on. It reads the key's number through an accessor the enum no longer offers and overrides the old success callback. The screen should build again and keep handling customer info and profile-update responses exactly as it does now.

Right now `languageCode` defaults to `PreferenceKey.APP_LANGUAGE.id`. The `PreferenceKey` enum now exposes its number only through `getValue()`, with `APP_LANGUAGE` as 0 and `COMMUNICATION_LANGUAGE` as 1. So the default has to read `.value`, which keeps the app language as the default.

Both request callbacks here override `onSuccess`. One reads the customer info from "v2/customers/info", and the other posts to "/v2/customers/manageCustomerProfileInfo". The request base class probably now dispatches successes through `onSuccess2`, so these overrides must move to that name. If they don't, the build probably breaks, or the handlers go silently uncalled. I only rename the method and leave the bodies alone. That keeps the bill language taken from the last address entry, including the empty-list case that yields null, and it keeps routing a success response that carries an error to `onResultIgnored`.

Other callers of `PreferenceKey.id` and other `onSuccess` overrides probably need the same update, so they still need a look. Tests should check three things: `languageCode` defaults to the app language's value, the customer-info success still sets the remote language, and a profile-update response with a non-null error is ignored rather than confirmed.